The logout test in the mine tab waits a fixed half second for the profile's second load (at init and again at resume) before clicking logout. This is slow and flaky: a late reply can overwrite the logged-out state. The test should wait until that pending reply has actually been handled.

Right now the test waits until "未设置姓名" shows, then spins for about 500 ms of wall-clock time. It does this because the profile loads twice, once at init and once on resume, and the second reply must land before logout. Otherwise that late reply could repaint the name after logout and break the check for "您还没有登录". A fixed delay only guesses at timing. On a slow machine it is too short, and everywhere else it wastes time.

I'll replace the delay with repliesHandled(), which blocks until the outstanding network replies have been processed. The sibling tests have the same race, so the same call goes in ForgetPassWordActivityTest and AuthActivityTest. I still need to confirm that the helper in AppTestBase covers replies that arrive on resume, not just the ones already in flight. The test should still assert both the name text and the "注册/登录" phone text after logout.